The home screen shows today's date as a raw ISO string such as 2024-05-01, whatever the user's chosen language. It should show the date in that language's usual pattern; Turkish, for example, expects day.month.year. The same goes for the daily card's date line when no insight text replaces it. This matters because home is the first screen a localized user sees, and an ISO date looks unpolished there.

Right now `today` is passed unchanged into two places. One is the `DailyInfo` line, used as the fallback when `home.primaryInsight` is null. The other is the `DeckSpotlight` header next to `profile.displayName`. `today` also feeds `DailyDraw.card(profile, today)`, so I can't reformat the variable itself without changing which card gets drawn. I'll format only at the two display points, using `BirthDateParser.formatDate(..., language)`, which is probably the existing language-aware date formatter. That avoids writing a second formatter. The archive row already uses `ComposeUtils.formatDate`, but that helper takes an archive entry rather than a date string, so it doesn't fit here.

One edge case is the `DailyInfo` call, where I wrap the whole ternary. That means insight text also passes through `formatDate` when it exists. I need to check that `formatDate` returns input that isn't a date unchanged rather than throwing or mangling it. A test should seed a main profile, set the language to "tr", launch, and assert that the on-screen texts contain today's date as dd.MM.uuuu rather than ISO.